The layout-state values in GuiPanel are stored in fields named topPadding and stepSize. Those names suggest spacing amounts, yet the code compares state against them to pick between a top-down scrolling layout and a bottom-up stacked layout. Anyone reading the scroll or paint logic is misled. The state fields should have names that describe the two layout modes, with behaviour unchanged.

Right now GuiPanel has two public int fields, topPadding = 0 and stepSize = 1. They act only as state tags. The scroll routine runs only when state == topPadding and cursorY > viewHeight, and only while scrolling is set. The paint routine branches on state == topPadding for the top-down path and on state == stepSize for the bottom-up path. The doc comment already has to explain that these "also serve as state values". That tells me the names are wrong: nothing treats them as padding or a step, and the real spacing comes from margin and itemGap. I'm renaming them to topDownState and bottomUpState, keeping the values 0 and 1, and rewording the comment to match.

I could have turned them into static final constants, since they never change. I'm leaving them as public instance fields so that this stays a pure rename and no semantics shift. The fields are public, so I still need to search the rest of the project for references to topPadding and stepSize, and for anything that assigns state from them. Otherwise it won't compile. A test should confirm that both layout modes lay out, scroll and paint exactly as they did before.